Across the Android UI code, views and parcelables are still fetched with explicit casts, such as a RecyclerView cast around findViewById, even though these lookups are now generic and infer their type. The casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In CommentsFragment.onCreateView, the recycler comes from view.findViewById with an explicit RecyclerView cast. The method is generic and infers its return type from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern runs through the other screens: the About fragment's recycler and its getParcelable of the User, the city adapter's TextView, the sign-up fields, and the toolbars passed straight into setSupportActionBar. Once those toolbar casts go, the Toolbar imports in the job-details and promoted-post activities are no longer used, so they go too. Where I'm already in the promoted-post activity, the captured "final activity = this" inside the lambdas can become a plain startActivity call.

I'm not touching anything else in CommentsFragment. The existing note that a missing COMMENT_KEY yields null and makes the size call throw still applies. Target-typed inference works here because each result is assigned or passed where the type is fixed. Where the target is not fixed, as with Glide's overloaded into (it takes an ImageView or a Target), I leave the cast alone. There's no behaviour to test beyond a clean compile and the screens inflating as before.